In the image tag handler, the handleTagNode parameters carry the meaningless names i and i2, which makes the code hard to read. The span position a tag occupies should be obvious from the signature. Give them clear names, with no change in behaviour.

Right now handleTagNode takes two ints called i and i2. The body reads the src attribute and loads a bitmap. A comment says a placeholder character is always appended, so each tag adds one character. If the bitmap loads, it builds a BitmapDrawable and pushes an ImageSpan from i to the builder's current length. Nothing in the signature says i is the start position of the tag's content. i2 is never used in the body, but it most likely marks the end.

I will rename i to start and i2 to end, and update the single use in pushSpan. The span still ends at spannableStringBuilder.length() and not at end. That is probably deliberate, because the placeholder is appended after end was computed, so I leave it alone. A parameter rename in an override does not affect callers or the parent TagNodeHandler3, so nothing else needs to change. Existing tests only need to keep confirming that the ImageSpan covers the same range.